On the insurance form's date-of-birth dialog, tapping Done closes the picker, but the chosen date never reaches the form. The form's callback should receive the date picked, formatted like "1985-07-01", and the dialog should then close. Users need their birth date saved.

Today the Done button's listener only calls onDialogClosed(it). As far as I can tell, that closes the dialog without reading the DatePicker or invoking the callback passed to DobDialogState. So the state's onConfirm never fires with the user's choice, which is probably why the form keeps its old value. I'm not adding another inline lambda that reads the picker, formats the date and then closes. Instead I'll use the shared ClickListener from app.dialog2, built with action 3 and this dialog, which is meant to confirm and then close. I still need to check that the action id 3 maps to confirm-with-date for this dialog, and whether the dialog or the listener does the formatting. I'll add a short comment stating what Done now does.

The test should keep the existing checks: the picker opens on the saved 1990-03-15 date, and the latest allowed year is 21 years back. Then it should set the picker to 1985, month index 6, day 1, and click Done. It must assert that the callback receives "1985-07-01", which pins both the zero-based month offset and the zero padding. Finally, it should assert that the activity is finishing.